The chat remote-file adapter still checks whether photo media is allowed using the old standalone forbidden-type enum. The rest of the chat code is moving to the server on/off settings' file-type enum. This adapter needs to follow, so that the photo-forbidden placeholder for collections keeps working and the two files stay consistent.

Today, when a remote file is a collection, the adapter starts from icon_40_image_placeholder. It then calls AppPreferences.isMediaIpAllowed with ForbiddenType.PHOTO and switches to the forbidden placeholder when that returns false. MessageDetailAdapter is being moved to ServerOnOffSet from org.weldabex.api for the same check. So I'll replace the ForbiddenType import here and pass ServerOnOffSet.FileType.PHOTO instead. Keeping ForbiddenType in just one adapter would leave two enums meaning the same thing. I'm not wrapping or mapping the old enum, because the sibling adapter goes straight to the new type.

The placeholder logic itself stays as it is. Only the argument's type changes. I still need to confirm that isMediaIpAllowed takes ServerOnOffSet.FileType and that PHOTO means the same as before. A test should check that a collection gets the forbidden placeholder exactly when photos are disallowed.